In the private-message command, the buffer that collects the typed words is named `change`, which says nothing about what it holds and makes the code harder to read. It should carry a name that says it is the message being sent. The reply command has the same naming and should match. Behaviour must stay exactly the same.

In MPSubCommand, when a valid target player is found, the code joins the arguments from index 2 onward into a StringBuilder, adding a trailing space after each word. It records the target-to-sender mapping in `reply`, builds one colour-translated header, and sends header plus text to both the target and the sender. The builder is called `change`, a name that probably does not belong here and suggests some state mutation. Renaming it to `message` is a pure readability fix. I am not restructuring the loop or trimming the trailing space, because that would alter output.

ReplySubCommand uses the same `change` name for the same kind of buffer, so I rename it there as well to keep the two commands consistent. Nothing else changes, including the loop bounds, the header text, the `reply` map update and the return values. A test should pin down that a private message still reaches both parties as the same header followed by the words, each with a trailing space.